The cache item interface has methods whose names and docs do not match what implementations do. One called as a staleness check actually saves the item and reports failure. One called as a readiness check actually loads it. One called as a maximum age actually returns a file size in bytes, which the cache manager adds up against its byte capacity. The refresh flag has a meaningless name. Anyone implementing or calling the interface is misled. The names and docs should describe the real behaviour.

In AndroidCachePersistable, isStale wraps save in a try, reports any exception and returns false. isReady does the same around load. getMaxAge returns the cache file's length, or 0 when the file is missing. CacheManager.cleanUp sums getMaxAge over the surviving entries as a byte total. It then evicts the oldest entries while that total exceeds maxCapacityBytes or the count exceeds maxCapacity. The second argument to refresh is described there as the wipe-out that deletes the file. The behaviour is right; only the contract's vocabulary is wrong. So I rename the methods to trySave, tryLoad and getSizeInBytes, rename the parameter to wipeOut, and rewrite the javadoc to say what happens.

I am not keeping the old names beside the new ones. That would make every implementer carry two names for the same thing. Everything that implements or calls these methods has to follow the rename:
- AndroidCachePersistable
- the CacheFeedRef override of tryLoad
- the comment in RemoteCachePersistable
- the two uses in cleanUp
- the stub items in CacheManagerTest and ImageCacheModuleTest

Other implementers in the project probably need the same rename, so I still need to check for them. The tests should pin down two things. First, cleanUp evicts by summed getSizeInBytes. Second, a save that throws gives false from trySave instead of an exception.